The compass click listener and a few related classes carry throwaway locals: a shadowing copy of the service field, and intents or views held in a variable only to be used once. This makes the click handling harder to read. I want it tidied so it reads directly, with no change in behavior.

In onClick, CompassClickListener starts by copying this.service into a local named service, which shadows the field. The cases then read offsetX, step, editor and call refresh through that copy. The copy adds nothing, because the field is the same object. So I can drop the local and let the bare name service resolve to the field. In case 2, an Intent for ACTION_HIDE_MENU is built into a local and then passed straight to sendBroadcast. Inlining it is clearer and changes nothing.

The same pattern shows up in other places, and I'll fix them together. These are the broadcast after cleanup in CompassService, the stop intent in CompassReceiver, and the assign-inside-argument for root in SelectCompassAdapter, which becomes a normal declaration. I'm leaving the hiddenString calls untouched. No test should see any difference. At most, a check that each action still changes the offsets and still sends the same intents would confirm it.